The registration detail binding does not build against the shared data-binding click callback. Its ClickListener import points at an old package. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use. It should compile, and it should accept the view model when set that way.

Today RegisterBinding2 imports ClickListener from app.binding.callback. The other bindings in this group are all moving to app.databinding.generated.callback.ClickListener, so I point this import there too. The class also has no setVariable override. That means anything that binds through the generic variable id gets false back, and the view model is never applied. It has to go through setViewModel directly. I add a setVariable that matches the sibling bindings. Id 48 casts the value to TaxiDetailViewModel, calls setViewModel and returns true. Any other id returns false. I also import androidx.annotation.Nullable for the parameter annotation.

I reuse the literal 48 that RegisterFormBinding and most of the others use rather than looking up a generated BR constant. I still need to check that 48 really is the viewModel id in the project. A null value goes to setViewModel unchanged, and a wrong type will fail on the cast. A test should show that setVariable(48, vm) returns true and marks the binding dirty, and that any other id returns false and changes nothing.